The profile screen no longer builds. Its layout binding needs to observe the profile view model's current user, and the view model still uses the old name for the thumbnail review status on the user model. The profile screen must compile and show the user's thumbnail review state again.

ProfileViewModel keeps the current user in a private MutableLiveData<UserPublic> named user. The generated FragmentProfileBinding observes vm.user and casts it to MutableLiveData<UserPublic>, so the binding cannot reach a private field. A separate read-only LiveData getter with a private mutable backing field would look neater. But the binding casts to the mutable type, so the simplest fix that fits it is to make user public and keep its type. Two spots also build copies of UserPublic with isThumbnailReviewed. The user model's status property is probably now called thumbnailStatus, so both copies must use that name.

Behaviour should not change. Clearing the thumbnail still posts a copy with an empty thumbnail and ReviewStatus.NOT_REGISTERED.value. updateUserPublic still copies the given name and status. When user.value is null, both paths post null, as they do now. A test should check both paths: that the thumbnail and status fields are set, and that a null current user stays null.